New users cannot yet be shown to register through the app's sign-up route, and nothing checks it. The sign-up screen (WeSignUpActivity) should hide the phone/vehicle tabs and show a name field. Entering a number and tapping the OTP button should request an OTP flagged for a new user and open the OTP screen. There, entering the code should register the number with that phone and code, save the returned access token and open the dashboard. This matters because sign-up is how new users get in, and a break here would go unnoticed.

The existing LoginFlowTest drives the login screens against a mock web server. It fills fields, taps buttons, waits for requests and started activities, and checks the stored app token. The last test checks that a wrong password keeps the password screen open and leaves the token empty. Nothing exercises the sign-up screen. As far as I can tell, that screen reads the shared login layout and base classes by names they do not offer. It reads views as getScTab, getSignInButton and getPasswordField. It overrides hooks such as isPasswordRequired, onDeepLinkReceived and onBeforeVerify. It also uses tabs, vehicle(), updatePhoneNumber, an analytics object and a class-name route. I still need to confirm each of these against the screen and its view model.

I will add these as thin aliases and no-op hooks on the shared pieces rather than rename views in the layout or rewrite the sign-up screen. The login screens already depend on tabGroup, btnSignInWithOtp, edtUserPhoneNumber, loginVia and mRepository. Renaming any of them would spread through every login flow. Each addition forwards to what already exists. LoginV2Binding's new getters return the current views, and the phone field is exposed as getPasswordField because that is the name the sign-up screen reads it by. selectTab calls setStep. tabs wraps loginVia in a LoginStep. updatePhoneNumber calls resendOtp. The analytics calls go through WeLoginManager.logLoginErrorValue under their own event names. The BaseLoginActivity hooks have defaults: password required returns true, and the others do nothing. The login flow never calls them, so its behaviour should stay as it is.

One point I have to check rather than assume is where newUser=true comes from. If updatePhoneNumber only forwards to resendOtp, the flag probably has to be added by the sign-up view model or the OTP request it builds. The test should fail loudly if the flag is missing. A further point is that tabs returns a new LoginStep on each read, which is harmless because each one sets the same loginVia field.

The new test should open the sign-up screen from its route's intent and check that the tab group is GONE and the user name field is VISIBLE. After tapping the OTP button, it should check that the send-otp request path contains newUser=true and that the next activity is WeLoginOtpVerificationActivity. On the OTP screen it should enter a code, tap verify and check that the verify-otp-register body contains both the phone and the code. Finally it should check that the dashboard activity starts, the OTP screen is finishing and the stored token equals the one returned.